The file tools build permission requests and look up files with inconsistent argument names, and the write-file tool's lookup should check what is really on disk without creating anything. We want one shared naming across tools so they compile against the same helpers and report new files correctly.

Right now the write handler calls findVirtualFile with create = true and then sets isNewFile from whether the result is null. The name create is unclear. If it ever makes the file, isNewFile can never be true. What the handler needs is a lookup that refreshes from disk, so a file that exists only on disk is found and one that is truly absent comes back null. So I pass refresh = true. The permission request also uses filePath, as do the read and active delete tools, while the others use absolutePath, originalPath, or a positional argument. I am moving all of them to one pathOrUrl parameter.

Other handlers need the same renames: the read, delete, active write and replacement-chunk handlers. The lookup options canBeDir and fsTolerant probably converge on allowDirectories and refresh, and that still needs a check against the helper's actual signature. A test should pin down that writing to a path missing from disk reports isNewFile true, that an existing file created outside the IDE reports false, and that the WRITE request carries args.absolutePath.